During app startup for a logged-in user, a failure while sharing common settings stops the whole init chain. The book backup version check that follows is then skipped. A settings-share failure should no longer stop the rest of initialization from running.

AppInitUseCase builds a list of observables for the init steps, and each step maps to a Boolean. Most steps, such as cloudStateList and bookBakRepository.checkVersion, already turn errors into false with onErrorReturn. The settingsRepository.shareCommonSettings step, mapped through BaseData::isSuccess, has no such guard, as its own comment admits. So one network or server error there ends the stream, and the book backup check placed after it never runs. The observables are probably run in sequence, which would explain why the later step is lost.

The fix is to follow the pattern the other steps already use: add onErrorReturn(throwable -> false) to this step and update the comment. I prefer this to wrapping the whole chain, because it keeps each step's failure local and consistent with its neighbours. A failed share now reports false, just as a response with isSuccess false already does. A test should make shareCommonSettings throw and check that checkVersion is still subscribed and that the stream completes without an error.